The category picker dialog (ListDialogXXFL) crashes as soon as it opens when the top-level category list is empty or missing. It should open normally and simply show no categories, so that a network failure or empty backend response does not take down the screen.

Right now the dialog sets mList on the first adapter and then reads mList.get(0) without checking anything. It uses that first item to fill mAdapter2 with its getSon() children and to set list, name_f and id_f. If mList is empty, get(0) throws an index error. If it is null, the call throws a null pointer error, although mAdapter.setNewData(mList) runs first and probably tolerates null. Either way the dialog dies during setup.

I'll put those four statements behind a single check that mList is non-null and non-empty. Then the first adapter still gets its data, and the second column stays empty when there is nothing to show. name_f and id_f keep their defaults, so the click handlers and any confirm logic that read them, along with list, still need a look for null handling. A test should open the dialog with an empty list and with null and confirm it does not crash. With one item, it should confirm that item's sons appear in the second column.